The playback presenters cast the first camera from a CameraWindowState to the inner Camera type before handing it to helper.addCamera, and they import that type only for the cast. These casts are redundant noise. Remove them so the code reads cleanly and drops the needless dependency, with behaviour unchanged.

In PlaybackPresenter the window-setup path builds a CameraWindowState through PlayHelper.getPlaybackParamsByChannelId. When that state is non-null, the code hands cameraWindowState.getCameras().get(0) to helper.addCamera with an explicit cast to com.android.dahua.dhplaycomponent.camera.inner.Camera. The import of Camera probably exists only for that cast. The cast is probably redundant because getCameras() already yields elements that addCamera accepts. I still need to check that the list's element type is Camera or a subtype, so that dropping the cast compiles and selects the same addCamera overload. Once that holds, I can remove both the cast and the import, and nothing at runtime changes.

The sibling presenter has the same cast and import, plus a needless (Object) cast on the "winCell" key in getFlag. The device search presenter re-casts a value that is already typed. I fix all of these together. The get(0) call still assumes the list is non-empty, and this cleanup leaves that as it was. No new test is needed. A successful compile, plus the existing playback window setup still attaching the first camera, is enough to pin it down.